In HttpMgr, the private helper `answer` spells out the Observable type with its full package path in its signature. The rest of the file uses plain imports, so this one stands out and is harder to read. It should use the short type name like everything else. Behavior must not change.

Right now `answer` takes an `io.reactivex.Observable<T>` written out in full. Everything else it works with, such as `RBResponse`, `ParamRunnable`, the Gson types and the `java.util` collections, comes in through imports at the top of the file. The fully qualified name is a small inconsistency. It makes the generic signature noisy and easy to misread. I'll add an `io.reactivex.Observable` import and write the parameter as `Observable<T>`. The body stays as it is: it subscribes, checks `getErrCode() == 0`, and calls `didReceiveMsg`.

Before importing, I need to check that no other `Observable` is already imported or declared in the file, for example `java.util.Observable` or a different RxJava version. A clash would either fail to compile or bind the name to the wrong type. That is the one edge case here. The generated code is identical, so no new test is needed. A compile check plus the existing request tests is enough.